On the online class screen, leaving and returning (or letting the view be recreated) makes error handling and class loading react more than once. One failure can show several "Ошибка" dialogs or start MainActivity repeatedly. The loading spinner also keeps spinning after a failed request. Each result should be handled once per screen, and the spinner should stop on errors too.

Right now `OnlineClassFragment.onCreateView` registers `vm.error` and `vm.successGetClass` observers with `requireActivity()` as the lifecycle owner. Each new view adds another observer that lives as long as the activity. Older ones keep firing, touch an outdated `binding`, and repeat dialogs or the 403 restart. The error handler also never hides `binding.progress`, so a failure leaves the spinner visible. The fix matches how the sibling fragments (`MyOnlineClassFragment`, `MyCourseFragment` and others) are being reworked.

I'll move the `vm.error` observer into `onCreate`, next to the existing add-to-cart observer, with the fragment as owner, and hide the progress bar first. Error handling then happens once per fragment instance, not once per view. `successGetClass` only drives the view through `setClass`, so it stays in `onCreateView` but is scoped to `viewLifecycleOwner` and goes away with the view. Some siblings also skip errors when the activity is finishing, because they fire two requests that can both return 403. This screen probably issues only one request, but that is worth confirming.

A test should recreate the view, emit one error, and check that exactly one dialog or restart happens and that the spinner is hidden.